When the photo-picker activity is destroyed while the camera or gallery screen is open (low memory, rotation, "don't keep activities"), it is recreated and pops up the choice sheet again on top of the result that is coming back. A permission result with an empty grant array, which happens when the request is interrupted, crashes it. The step that moves the picked file also runs on the main thread. After recreation the user should get their result without a second prompt, interrupted permission requests should not crash, and file moving should not block the UI.

Today onCreate restores the camera Uri from the saved bundle. It then shows the action sheet whenever actionSheet is null or not shown, once the storage permission check passes. After process death or a config change while the camera or gallery is in front, actionSheet is always null in the new instance, so the sheet is created again. onActivityResult then arrives in an activity that is asking the user to choose all over again. The instance already knows how to keep state across recreation through onSaveInstanceState and CAMERA_URI. What it lacks is any record that it is waiting on an external result.

I'll add a boolean that is true from the moment the camera or gallery intent is launched until onActivityResult runs. I'll save it in onSaveInstanceState next to the Uri, read it back in the savedInstanceState branch of onCreate, and make the dialog condition require that it is false. In the camera path I set it after takePhotos returns, inside the try, so a CameraException that shows a toast leaves it false. In the gallery path I set it right after startActivityForResult. I clear it at the top of onActivityResult, before any of the result branches, so a cancel or a failed result also resets it. I considered checking whether mCameraUri was restored instead of adding a flag. That only covers the camera, though, and the Uri is set before launch and probably survives after the result, so it can't tell "waiting" apart from "done". An explicit flag is clearer.

The permission callbacks read grantResults[0] without checking length. Android can deliver an empty array when the request is cancelled or interrupted, and that throws. I'll guard both the CAMERA_PERMISSION branch and the READ_STORAGE_PERMISSION branch with grantResults.length > 0. An empty array then falls through to the existing "not granted" toast path, which is the right behaviour.

The RxJava chain that maps each path through BitMapUtils.move has subscribeOn and observeOn swapped. observeOn(Schedulers.io()) comes after the map, so the map runs on the subscribing thread. subscribeOn(AndroidSchedulers.mainThread()) then pins that to the main thread, and the subscriber gets its results on io, not the main thread. Moving files is disk work and the subscriber probably touches the UI or the progress HUD. Swapping them to subscribeOn(io) and observeOn(mainThread) puts the move on io and delivery on main.

Edge cases. Rotation while the sheet itself is showing still rebuilds the sheet, because the flag is false then, and that's fine. If the activity is recreated while the flag is true and the outside app never returns a result, the activity sits with no sheet. In practice onActivityResult always fires, even on cancel, so that should not happen. The flag is only restored inside the existing savedInstanceState null check, so fresh starts default to false.

Tests should cover these cases. Recreating the activity with a bundle where the awaiting flag is true should not create the action sheet. After onActivityResult with RESULT_CANCELED, a later recreation should show the sheet again. onRequestPermissionsResult with an empty int array should not throw for either request code. BitMapUtils.move should run off the main thread, and the subscriber callbacks should arrive on it.